When a PersistenceException is analysed for a user-facing message, the result is often an empty string. This happens when an IllegalArgumentException cause has a message that does not mention a missing mapped statement, and when a MySQL syntax error is not a missing-table error. If the IllegalArgumentException has no message at all, the analysis throws a NullPointerException instead of returning anything. Callers then show a blank error or fail while reporting one. Whenever no specific explanation applies, the analysis should return the persistence exception's own message.

Both analysis methods, one taking the exception and one taking a Throwable, build the message in a StringBuilder. When an IllegalArgumentException is found in the cause chain, its branch wins. It reads the cause's message and calls contains for the phrase "Mapped Statements collection does not contain value for". If the message is null, that call throws. If the message is present but lacks the phrase, nothing is appended. The driver branch appends only for MySQLSyntaxErrorException code 1146. Other codes, and probably a plain SQLException that is not the MySQL type, leave the builder empty. Only the case where neither cause type is present appends the exception's own message. So the empty string is a real, reachable result.

The smallest fix has two parts. I guard the contains call with a null check, in both methods. I also make the return fall back to ex.getMessage() or throwable.getMessage() when the builder is empty. I could add an else to every inner condition, but that spreads the same fallback over several branches in two methods, and the next new branch could easily miss it. One check at the return covers every path that produced nothing, including ones added later. Paths that already append something are unchanged. The comments that promise an empty result need rewording so they say the exception's own message is used instead.

The tests should cover a PersistenceException("p", new IllegalArgumentException()), whose cause has a null message. It must return "p" rather than throw. They should also cover PersistenceException("p", new InvocationTargetException(new SQLException())), which should return "p" as well. The existing missing-table case must still name the table, and a plain PersistenceException must still pass its message through. If the exception's own message is null, the fallback returns null. That differs from the no-cause path, where StringBuilder.append turns a null message into the string "null".